In the HunterTrap removal path, the snared entity is bound to a one-letter name, `c`, which tells a reader nothing about its role. The same vague naming shows up in a few other mod classes. Locals should be named for what they hold, so the release logic is easy to follow and review without any change in behaviour.

When the trap block is removed on a ServerLevel, the code loads the block entity's Data. If a victim UUID is recorded, it looks that entity up and pattern-binds it as a LivingEntity named `c`. It then checks that the entity's persistent VrakhirSnarePos equals this block's packed position and that VrakhirSnareDimension matches the level's dimension. Only then does it call release on it, before delegating to super. The logic is sound, but `c` hides that this is the snared victim, even though the field it comes from is already `d.victim`.

I'll rename the binding to `victim` everywhere it is used in that condition and in the release call. Every check, and the call order, stays identical. Elsewhere I'm applying the same idea: `ghost` becomes `entity`, `ring` becomes `relic`, and BatForm's `player_persist` and `persist` become `persist` and `data`. Care is needed in BatForm, because `persist` changes meaning there, so every use must follow the swap. Nothing behavioural changes, so existing tests only need to stay green. A check that a trapped mob is still released when the trap is broken would confirm it.